The announcement view-model test builds its own private copies of the store, account state holder and data-store helper, separate from how the app actually wires them. Other view-model and repository tests are moving to the app's real dependency graph. This test should get its view model and announcement store the same way, so it exercises production wiring and stops breaking whenever a constructor signature changes.

Today the test constructs a `Store<String, Announcement>` seeded with two announcements. It builds a `DataStoreHelper` on an IO scope and hands both to `AnnouncementViewModel` along with a fresh `AccountStateHolder()`. That ties the test to the view model's exact constructor, and none of these objects are the ones the app injects. The sibling tests (long message, message repository chat, status) are switching to the same approach: they pull the generated `AppComponent2` from `PandaLabApp` and ask it for objects. Before the component is touched, they call `FakeAndroidKeyStore.install()` and set `AppComponent2.plainDatabase = true`. Presumably that keeps the graph from needing a real keystore or an encrypted database under Robolectric.

I'll follow that pattern. I seed the two announcements into `component.announcementStore.get()` and obtain the view model through `StandInBackend.viewModel(AnnouncementViewModel::class.java, emptyMap())`. I'm assuming the view model reads from that same injected store instance, which I should confirm. If it got a different instance, the test would see no pages and close immediately. The assertions stay as they are. Paging forward must not emit a close event until the last announcement has been read, and after that exactly one close event should be counted. The now-unused imports go.